The armor element classes name their local armor material variable inconsistently: here it is `enuma`, and sibling classes use `enum1` or `bluewiz`. These names say nothing about what the value is and make the near-identical armor setups harder to compare and maintain. The green wizard robes class, along with the other armor classes, should use one clear, consistent name for the material. In-game behaviour must stay exactly as it is now.

In the static block I call EnumHelper.addArmorMaterial with the "GREENWIZARDROBES" name, the "green" texture, factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness 0.0F. I keep the result in a local called `enuma` and pass it to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. The name is unclear and does not match its type. The sibling classes repeat the same pattern, some under other names, which makes a side-by-side reading slower than it needs to be. I am renaming the local to `armorMaterial` here and in the other armor classes. It is the plainest description of an ItemArmor.ArmorMaterial and reads the same everywhere.

The repetition across classes suggests a shared helper that builds all four pieces from one material. I am not doing that now. Each class differs in its material arguments and in which pieces it registers, so a helper is a larger refactor with its own risk. The variable lives only inside the static block, so renaming it cannot reach any other code. The enum name string, texture name, unlocalized names, stack size of 1 and registry calls all stay as they are, so saved worlds and lookups are untouched. In four of the other classes I also drop the redundant parentheses around the constructor calls, and this class already lacks them. A check should confirm that the class compiles. It should also confirm that all four items share one material with the same reductions and durability factor as before, and that each piece keeps its unlocalized name and a max stack size of 1.